Looking up twenty-first-century entries by a list of ids fails when the list is empty, and the first lookup query refers to the location table under the wrong name. An empty id list should return no entries rather than error out, and the query should hit the correct locations table.

Both id-list lookups build the IN clause by appending each id, quoted with quoteSafe and followed by a comma, to a StringBuilder. They then strip the trailing comma with sb.substring(0, sb.length()-1). When no ids are passed, sb is empty, so the end index is -1 and substring throws before any SQL runs. The first query also joins twentyfirst_century_location, while the table is probably twentyfirst_century_locations. That needs a check against the schema, and the second query's join should get the same look.

I'll substitute "NULL" when sb is empty, giving "IN (NULL)". That matches no rows, so the caller gets an empty result. The rest of the flow stays as it is: the SqlBuilder setup, the sort_name ordering when byCountry is set, and the a.entry_id condition in the second method. Returning early with an empty list would skip that flow. I'll also fix the table name. Tests should cover an empty list for both methods (no exception, no rows), a single id, and several ids against the renamed table.